The fields in the graphing settings class are named after things they do not control, which makes the code hard to follow. The flag called showGrid actually picks the black or white background. The one called blackBackground actually turns full-screen mode on. showNumbers decides whether full grid lines are drawn, and showTips and rememberEquation are likewise misnamed. Anyone changing drawing or settings code can easily toggle the wrong thing. Each setting should be named for what it really does. What users see, the defaults, and settings already saved on devices must all stay exactly as they are.

Today GraphCanvas picks its foreground and background colours from Settings.showGrid. The canvas screen calls setFullScreenMode with Settings.blackBackground, and updateInputMode sets that same flag by input type. The grid-line code checks Settings.showNumbers to choose between full lines and short ticks. The preview paint path sets Settings.showTips. SettingsForm copies optionsChoice entries 0 to 5 and extraChoice entry 0 into these fields. The names cannot be trusted, and the comments have had to explain the odd behaviour; the colour comment says the colours "swap together on Settings.showGrid".

I want a pure rename, with values and storage positions kept as they are. I will not rewire callers to the existing names, because that would change what every flag does and would flip defaults and saved data. The new names follow how each flag is really used. showGrid becomes blackBackground, blackBackground becomes fullScreenMode, and showNumbers becomes showGrid. showAxisNumbers moves to showAxis and showPoints to showAxisNumbers, following optionsChoice indexes 4 and 5. showTips becomes computeDerivatives, rememberEquation becomes calculateCriticalPoints, and showAxes becomes showPointPanel. Each new field keeps the default its old field had. So blackBackground starts true, fullScreenMode false, computeDerivatives false and calculateCriticalPoints true.

The saved record has no field tags, so what matters is that each slot keeps its meaning. In saveSettings and loadSettings I will write and read the renamed fields in the same slot order as now. The record written after the version string then keeps its layout, and stored settings load into the same logical options. Because the layout does not change, I see no reason to bump the version string, which would throw away users' saved settings. The short-record behaviour stays as it is: fields are assigned as they are read, and an EOFException returns false.

Callers have to follow. SettingsForm needs its optionsChoice and extraChoice mappings updated in both the save and load directions. The colour and grid code in the Viewport-based GraphCanvas needs the same treatment, and so do the Canvas-based GraphCanvas's full-screen setup, updateInputMode and preview paint. I will rewrite their comments to match, since they will no longer need to explain the mismatch. The old showAxes field probably has readers elsewhere that I still need to check. Any other users of the renamed fields will fail to compile, which helps me find them.

A test should save settings with each boolean set to a distinct pattern, reload them, and check that each value comes back in the right field. It should also feed in a record written in the current layout and confirm that it loads into the matching new names. Finally it should check that the option indexes in SettingsForm still turn on the same visual effect as before.